The menu trigger view is marked as attached to the window manager even when adding it fails, for example when the window token is rejected or no window manager is available. Later code then acts as if the overlay is on screen and may try to update or remove a view that was never added. The attached state should be set only when the view is really in the window manager.

Right now the add call sits in a try block that catches BadTokenException and IllegalStateException, and menuView.setIsAttachedToWm(true) runs after the try/catch. It therefore runs on success, on a null windowManager, and on either exception. Only two of those cases mean the view is really attached: a normal addView, and IllegalStateException, which is thrown when the view has already been added. So I set the flag right after a successful addView, inside the null check, and again in the IllegalStateException handler, with a comment explaining why. The BadTokenException and null-manager paths leave the flag as it was. That is probably false, but whatever reads the flag, most likely a remove or update path, still needs a check that it treats false correctly. I keep the content description assignment unconditional, as it is now.

While I'm here, the comment above the LayoutParams constructor is misleading. The code passes xPos and yPos in the width and height slots, and width and height in the offset slots. The argument order stays the same. I only rewrite the comment to say callers pass the size first and then the offsets, as in setOffset. A test should use a window manager that throws BadTokenException and check the flag stays false, then check that success and IllegalStateException both set it to true.